PreferenceUtils has two methods for reading a per-tag int preference: getInt2, whose name says nothing, and getIntPreference, which only forwards to it. Callers pick between them at random. I want one clearly named int reader used everywhere, so the API is consistent and easy to find.

PreferenceUtils currently has getInt2, which reads prefs(context, tag).getInt(key, 0), and getIntPreference, which only calls getInt2. The "2" suffix is unclear. The two entry points do the same thing, and callers have drifted. BooklistLoader, BooklistManager, BookDownloadService, EpubBook and PreferenceUtilsTest use getInt2, while ChapterAdapter uses getIntPreference. I'll rename getInt2 to getInt, delete the forwarding method, and point every caller at getInt. I prefer that to keeping getIntPreference, because the name getInt probably fits better with the class's other getters such as getString.

Behaviour should not change. The default is still 0, so the places that map a stored 0 to something else still work the same way: the sort mode becomes 1 and the font size becomes 100. I still need to search the project for any other callers of either old name, because the build will break anywhere I miss. The existing test, which checks that a cleared preference reads back as 0, should keep passing once it calls getInt.